The click handler in MoreAppsAdapter is cluttered. Every position branch declares a local `str` just to hold one store-details URL, which is then parsed once and thrown away. The same kind of clutter shows up elsewhere in the project: redundant casts and doubled parentheses around `findViewById` in the grid adapters, and a temporary variable that is returned on the very next line in the frame chooser. I want these spots simplified so they read cleanly and lint stays quiet. Behaviour must not change: each position must still open the same listing, and the views must bind as they do now.

Right now the click listener in MoreAppsAdapter checks `getAdapterPosition()` against 0 through 5. In every branch it builds an `ACTION_VIEW` intent, puts a Play Store details URL into a local `String str`, passes that to `Uri.parse`, and starts the activity from the view's context. The local is used exactly once. Since it is declared separately in each branch, there are six separate declarations of `str` whose only job is to hold a literal. That noise makes the one thing that actually differs between branches, the package id in the URL, harder to pick out.

I'll inline each literal straight into `Uri.parse` inside `setData`. That is the smallest change that removes the clutter without touching behaviour. I did think about folding the branches into an array of URLs indexed by position. It would be tidier, but it also changes the structure. The existing comment says the index has to stay in step with the title and icon lists, so that pairing should be reworked deliberately, and probably together with those lists. It shouldn't ride along in a readability cleanup. For now the branch order and every URL stay exactly as they are, character for character.

The same pass covers the other files. In AlbumImageAdapter and FrameImageAdapter, `findViewById` already returns the type the field expects, so the `(ImageView)` cast and the extra parentheses around `R.id.grid_image` can go. In FrameChooserFragment, `returner` is assigned and returned immediately, so the method can return `new File(file, "image.tmp")` directly. I'm leaving the surrounding comments alone, including the one about the double bitmap decode and the one about the fixed file name. Those describe behaviour this change doesn't alter.

There is no logic change to test, but a check should confirm that tapping each of positions 0 to 5 fires an `ACTION_VIEW` intent with the same URL as before. Positions outside that range should still do nothing. The grid adapters should still bind `grid_image`, and the frame chooser should still return `image.tmp` inside the same directory.